The weather screen's live and forecast callbacks decide success by comparing the AMap result code against a bare literal 1000. The same magic number appears in other AMap search callbacks in the app. It hides what the value means and depends on an undocumented literal staying correct. The checks should read in terms of the SDK's own success code, and keep the same success, failure and empty-result behaviour as today.

In AlongWeatherActivity, onWeatherLiveSearched and onWeatherForecastSearched both test rCode == 1000. When that matches, they fill the views from the live result or from the forecast list, and they guard against empty results. The comment above the live handler explains the rule in terms of "rCode 1000". The number is the SDK's success code, but nothing in the file says so. If the SDK changes or someone copies the pattern with the wrong value, nobody will notice. I'll compare against AMapException.CODE_AMAP_SUCCESS, imported from com.amap.api.services.core, and reword the comment so it names that constant instead of the digits. I could add a local constant in the activity, but that would still be our own copy of the value, so I'll use the SDK's. The null and size checks and the failure and no-result toasts stay exactly as they are. Only the comparison changes.

The same literal is in LocationUtil's onRegeocodeSearched and in MileageCalculationActivity's onGeocodeSearched and onDriveRouteSearched, so I'll change those too to keep things consistent. The special cases for 27 and 32 in the mileage screen are a separate matter, and I'll leave them alone here. A test should confirm that CODE_AMAP_SUCCESS still routes to the populate path, and that any other code still shows the failure toast.